The one-argument callback type used throughout the app is an unclear local interface, `od.l_2`, instead of Kotlin's standard one-argument function type. Classes like ResultDispatcher, the ad callbacks, the download view model and the page launcher all take or implement `l_2`. Because of this, they cannot accept an ordinary Kotlin lambda or other standard function objects without a wrapper, and readers have to guess what `l_2` means. Every one-argument callback in the app should use Kotlin's standard function type, and how each callback behaves should stay exactly as it is.

ResultDispatcher implements both OnSuccessListener and Observer. Its constructor stores a `kind` and a `callback` typed as `l_2`, with no null check. Both onChanged and onSuccess switch on `kind`. Every branch copies `callback` into a local, every branch except case 0 of onSuccess reads some static field for its kind (MainActivity.Companion, HomeFragmentPasteUrl.linkInfo, SearchFragment.initialValue, SplashScreen.DEFAULT_VALUE and so on), and calls Intrinsics.checkNotNullParameter on the listener with "$tmp0". It then calls `listener.invoke(obj)`, passing the value through unchanged. The only thing the class needs from `l_2` is a single `invoke(Object)` that returns something.

The problem is the type itself. `od.l_2` is an unclear name for what is plainly a one-argument function. Many other classes implement it or accept it: ControllerCallAction, CompleteListCallback, BooleanFlagFunction, BackAdCallbacks, NotificationAdCallbacks, SearchCallback, SharingLinkCallback and WebDownloadCallback. Fields and parameters such as ActionHolder.initialAction, InterstitialAdListener.onReady, DownloadStarter.onComplete, VideoDownloadViewModel.startDownload and PageLauncher.open use it too. Kotlin already provides `kotlin.jvm.functions.Function1` with that exact shape, so keeping a separate interface only hides intent and blocks interop with ordinary lambdas.

I will use `Function1<Object, Object>` everywhere `l_2` appears, not a narrower generic signature per site. The callers pass Booleans, lists, links and task results, and every implementer's `invoke(Object)` already takes and returns Object. Keeping both type parameters as Object means no implementer needs a body change and no caller needs a cast. It also makes the switch mechanical and hard to get wrong. Tightening the generics can come later, one site at a time.

A partial migration would not compile. A class that still implements `l_2` could not be passed to a parameter now typed as Function1, and the reverse fails too. So every implementer and every field or parameter typed `l_2` has to change together. In ResultDispatcher that means the import (replacing `od.l_2` with Function1), the constructor parameter, the public `callback` field, and each local `listener` in both switches, including the default branches. Elsewhere it covers the implementer classes and typed members already named above, plus SearchCallback's override comment. `od.p_2` in DownloadStarter is a different arity and stays as it is. I still need to search the project for any remaining `od.l_2` references, including fully qualified ones, and decide whether to delete the interface once nothing uses it.

For edge cases, behaviour must stay identical. A null callback is still stored without a check, and the checkNotNullParameter call still throws at invoke time. The default branch of onChanged still catches every unlisted kind, including negative values. Both switches keep their current cases. The static reads stay in place, because they may trigger class initialisation, and I do not want to change that ordering. Any Kotlin code that passed lambdas through a bridging adapter to `l_2` may now be able to pass them directly. That is worth a look, but it is not required.

A test should construct ResultDispatcher with a plain Kotlin lambda and confirm that onChanged and onSuccess deliver the exact same object for several kinds, including an unlisted one. It should also confirm that a null callback is accepted at construction and fails only on dispatch. A compile-level check that each ads callback instance can be assigned to `Function1<Object, Object>` guards the rest.